The item-rendering lambdas for lists and navigation destinations are typed against opaque function interfaces such as qh.g_2, qh.f_2 and qh.a_2. Their entry points carry unclear single-letter names like k. That makes the code hard to read. It also makes these classes awkward to pass to anything expecting the standard Kotlin function types. The item list lambda, and its siblings, should be expressed in terms of the standard Kotlin functional interfaces, with the usual invoke entry point. Behaviour must stay exactly as it is today.

ItemListLambda currently implements qh.g_2 and overrides a four-argument method k. It keeps its content as a qh.f_2. In variant 0 it looks up a MessageResult from items and remembers a DispatchingLambda built from the content and that item. It then hands that remembered value to SearchComposablesKt.SearchMessageItem, cast to qh.a_2. The shapes match the Kotlin function arities exactly: four arguments for the class itself, three for content, and none for the click action. What those interfaces are called hides that.

I'll switch the class to Function4 and rename k to invoke. The content field and constructor parameter become Function3, and the cast at the SearchMessageItem call becomes Function0. I'm not introducing new wrapper interfaces, because the standard types already express the arities and callers can pass Kotlin lambdas directly. The remember logic stays untouched. The remembered value is still rebuilt when composer.f(function3) or composer.h(messageResult) reports a change, so it never dispatches for a stale message. The class doc says other variants cast content to w2.c_2. I need to check whether that cast still holds once content is a Function3.

This is not local. ContentLambda, DestinationContent and PersonListLambda implement the same interface with the same k method. They also cast to qh.a_2, qh.c_2 and qh.e_2 and call n on the qh.e_2, so they all move together. DispatchingLambda probably needs to implement Function0 for the cast to succeed. SearchMessageItem's parameter type also needs a look. Every caller that invokes k, or constructs these classes with the old types, must follow. A test should render variant 0 with a list of MessageResult and click an item. It should check that content receives the right message, and that a new item or content produces a new remembered callback.